Date handling is spread over an older helper with no clear rule for server dates, which arrive as UTC strings. The message system screen should get its dates from the one helper that handles UTC and local time consistently, still showing today's local date as month-day.

In `MsgSysRdActivity`, `getFakeData` builds placeholder message items. Each item is stamped with `DateUtils.getCurrentTime("MM-dd")`, which gives today's date when the screen opens. The app is moving its date logic into a single `DateUtil` class. That class's `date2Str` and `str2Date` read and write any pattern ending in the literal 'Z' as UTC, and every other pattern in the device's zone. It also returns "" or null, instead of throwing, when text cannot be parsed. `MsgOrderActivity` and `MessageListActivity` make the same call, so I am switching all three to the new class. That keeps their dates coming from one source, rather than from two helpers that behave differently.

"MM-dd" has no trailing 'Z', so it still formats in the device's time zone. The visible date should not change, and this matters near midnight, where a UTC pattern would show a different day. The old `DateUtils` probably goes away or is left unused. Any remaining references still need a look so nothing breaks at compile time. A test should pin down that `getCurrentTime("MM-dd")` returns the local date. It should also check that a pattern ending in 'Z' is formatted in UTC.